HomeFragment's network results are handled by loose helpers that take the fragment as an argument, and these sit beside a second set of handlers written as HomeFragment extensions. The medication handlers in that second set are private, so the fragment cannot call them. The result is two overlapping ways of handling the same responses, and it is unclear which one is live. Each result should be handled in exactly one place: patient-check, carer list, patient detail/NHS number, eRD check, medication and patient id. That code should work directly on the fragment's own state, so future fixes land once.

Today every coroutine in HomeFragment hands its result to a helper that receives the fragment explicitly, such as handleCarerListResponse(getResult, this@HomeFragment) or checkERDPrescription(patientNHSNumber, this@HomeFragment). The patient-check, carer, patient-detail, medication and patient-id calls all follow that pattern. Alongside these sit extension functions on HomeFragment for the same work. The medication ones, handleMedicationResponse and handleMedicationFailure, are declared private in their own files. They document the intended behaviour, such as parsing only a 200 and falling back to the no-medication text. Because they are private, nothing in the fragment can reach them, so the duplication persists.

I'll switch each call site to the extension form: pdaCheckIm1PatientSuccess/Failure, getCarerResponse/getCarerFailure, getNhsNumberResponse/getNhsNumberError, opaCheckeRdPrescription, handleMedicationResponse/Failure and getPatientIdResponse. I'll also drop the private modifier on the two medication extensions. I prefer extensions over keeping the fragment-as-parameter helpers because the handlers mostly read and write fragment members: progressDialog, binding, tokenGeneratorViewModel, patientNHSNumber and TAG. Writing them as receivers keeps each handler in its own file without threading the fragment through.

That choice has a cost. Extensions in another file cannot see private members, so TAG has to become non-private. I still need to check that patientNHSNumber and anything else the handlers touch is reachable. For the patient-id failure I'll route to getCarerFailure. That path logs the exception and, only while isAdded, asks tokenGeneratorViewModel to generate a fresh patient token; the observer then reloads the carer list. I need to confirm that a token refresh is the right reaction to a failed patient-id lookup. I'll also check opaCheckeRdPrescription's behaviour, since it now runs straight inside coroutineScope.launch. Once nothing calls the old fragment-parameter helpers, they should go, after I look for any other callers.

Tests should pin down a few behaviours. On a 200, getPatientIdResponse stores the first patient's id under "patient_id". On a 200, getNhsNumberResponse stores "patientNHSNumber", sets the field, and triggers the eRD check with that number. A non-successful NHS response dismisses the dialog and posts the error through CommonApis.postError. getCarerFailure must not touch requireActivity() when the fragment is detached. The medication handlers must show the no-medication text for empty results, for 2xx responses other than 200, and for exceptions.